When I write or delete a note on a profile I opened from the grid, going back and opening that same profile again shows the old note, or no note. The change only appears after the lists reload. A saved or deleted note should show wherever that user appears, straight away.

In EncounterProfileFragment, saving a note calls setNote(note) and deleting one calls setNote(null), in both cases on encounterUser.get(), followed by notifyChange(). As the comment notes, nothing is reloaded from the server. The profile I'm looking at therefore updates, but the entities held in the cached lists (EncounterCache instances, such as the grid's) probably aren't the same object, so they keep the old note. When the profile is reopened from the grid, it is rebuilt from that stale entity. Rather than reloading the lists from the server, I'll add a static EncounterCache.setNote(userId, note). It goes through every cache from all() and sets the note on each user with a matching id. Both success callbacks will call it, passing null on delete.

The test should open the profile from the grid and write a note. It should check that the note reaches the backend and shows on screen. Then it reopens the profile to check the note is still there, deletes it with an empty note, and reopens a third time to confirm the note is gone. This replaces the old profile-only note test.